The callbacks and composable lambdas return the unit value through an opaque `m7.o_2.a` reference. That hides their real meaning and ties them to an unclear internal holder. They should return Kotlin's standard `Unit` instead, so callers and readers see the normal no-result value.

In `SelectionAction.invoke`, two exits return `m7.o_2.a`: the early return after the "home" navigation case, and the final return after the switch. This object serves as the no-result value for a `z7.a_2` callback. The name says nothing, and the same pattern runs through many other callback and `Function2` classes. If `m7.o_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, any caller that compares against `Unit` could misbehave. It is probably a local alias either way.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` at both exits. Nothing else in the branching changes: the cases that call `setPreset` or navigate still do exactly that. I'm not introducing a helper constant, because the standard singleton is clearer. The same swap is needed in every sibling action and composable lambda. Where a file imports `m7.o_2` directly, that import has to go. After that, I need to check whether `m7.o_2` is referenced anywhere at all. A test should check that each kind returns `Unit.INSTANCE`, including the early return on the navigation path.